The News list shows the oldest articles first, so the latest news ends up at the bottom and drifts further down each time another page is loaded. The list should stay ordered newest-first by publication date, both on first load and after "load more".

Today fetchNews appends each fetched page to summaryDataset.items. It drops duplicate ids with distinctBy, keeping the first occurrence, and then re-sorts with compareBy on newsItem.publishedAt. That sort is ascending, which is why the list reads oldest-first, and the doc comment says as much. The fix is to sort with compareByDescending on the same key and to change the comment to "newest-first". I keep the append, de-duplicate, re-sort pipeline instead of prepending or trusting the server's page order. Re-sorting the merged list keeps the order correct no matter how pages overlap or arrive, and the first copy of a duplicate is still the one kept. Items with equal publishedAt keep their relative order because the sort is stable.

Once newer items move to the top between refreshes, the list differ compares rows of different types against each other. The isSameItem casts in SummaryItem and VideoListItem would then throw ClassCastException, so they need to return false for a row of another type. A Robolectric test should load the News tab, tap load more, and check that the longer list contains all the first rows and is sorted by publishedAt descending.